The collection screen no longer builds against the current codebase. It calls the pull-to-refresh layout and the Glide request through method names that are unclear and unreadable. It reads data from view-model accessors that have since been renamed. It also overrides a click handler that the base activity no longer declares. I want the screen to compile against the refresh library's public API, the current view model and the current base class. Paging, load-more, the empty state and reload-after-purchase must behave exactly as they do now. The other list screens are moving the same way.

The activity wires a SmartRefreshLayout in initView. It enables auto load-more and disables pull-to-refresh, and the load-more listener bumps page before requesting, because the response handler reads page to decide whether to replace or append. All of that goes through calls like O000O0O00OO0O0OOOO0 and O000O0O0O0OO0OO00OO. Those names mean nothing to a reader, and they don't match the layout's real API. The same kind of call sets the Glide placeholder, finishes load-more after each response and resets it on reload. In initData the screen observes getCollectionInfo, getCollectionList and getEmptyPage on CollectionVM. The sibling screens now read the empty-page stream through getEmptyPageLiveData, so those old accessors are probably gone here too.

I can tell what each opaque call does from where it sits, and the sibling list screens use the same names. In initView the three calls are setEnableAutoLoadMore(true), setEnableRefresh(false) and setOnLoadMoreListener. When the first page comes back empty, the call becomes setEnableLoadMore(false). On any later empty page, and when page equals list.pages, it becomes finishLoadMoreWithNoMoreData. Other successful pages call finishLoadMore. Two of the three reload paths end with resetNoMoreData, and the Glide call is placeholder(R.drawable.collection_top_bg). The other screens map O000O0O0O00OO0OOOO0 to finishLoadMoreWithNoMoreData and O000O0O0O0O0OOOO0O0 to resetNoMoreData, which confirms the reading. Getting this mapping exactly one-to-one is the whole job. If I swap setEnableLoadMore(false) for finishLoadMoreWithNoMoreData on the empty first page, the "no more data" footer would show under the empty illustration.

For the view model, I switch the observers to getCollectionInfoValue, getCollectionListValue and getEmptyPageLiveData, so they match what CollectionVM exposes now. I still need to check the exact names in the view model before building.

onClick currently overrides and calls super. The base activity probably doesn't declare it anymore, so I make it a plain public function and drop the super call. The body is empty apart from the super call, so nothing else changes at runtime. I'd rather do that than delete it, because a layout may bind to it by name, and that still needs a look. I also rename loadData to loadPage, since it fetches exactly one page for the current page value. That likely also avoids confusion with any similarly named member on the base class, which I should check.

I'm not touching the paging logic. Only an exact page == list.pages counts as the last page, so a response reporting fewer pages than the current index would still allow more loads. That is existing behaviour and outside this task. handleRefreshCollectionList ignores its type argument and always reloads from page 1. Both the buy-VIP path and the refresh path reset page to 1 before fetching, so the next response rebuilds the grid rather than appending. I keep that ordering as it is.

A test should pin down these cases:
- An empty first page shows the empty views and turns load-more off.
- An empty later page and a page equal to list.pages both end in the no-more-data state.
- An intermediate page finishes load-more normally and appends.
- A reload after buy_vip_success or a refresh event resets page to 1, clears the no-more-data state and replaces the list.
- Pull-to-refresh stays disabled.
- The header image uses collection_top_bg as its placeholder while cover2 loads.